The dependency-injection module for the open-chest screen does not compile, because its provider methods name the contract's view model and presenter types with a dollar-sign form that the compiler does not accept. The module should build and supply these dependencies as before.

The open-chest module's providers declare their return and parameter types as OpenChestContract$ViewModel and OpenChestContract$Presenter. ViewModel and Presenter are probably interfaces nested inside OpenChestContract. In source, a nested type is written with a dot, as OpenChestContract.ViewModel. The dollar form is not a valid way to name it, so unless a top-level type with that exact name exists, the reference does not resolve and the module cannot build. I keep the parameter names and the construction of OpenChestViewModel the same, and change only the type names, including the declared type of the local viewModel variable.

Other modules use the same pattern, including InheritanceInput, PrizeBanner, Splash, Request and News, so they need the same fix for the project to build. Where a file imports the dollar names directly, as the News module does for BaseNewsContract, the import becomes the outer contract class. I still need to check how this file brings in OpenChestContract. The test is a clean build in which Dagger generates the component. Injecting the open-chest fragment should then get its view model and presenter from these providers.